Messages published while a Consumidor sits between two calls to receber are lost. Each call binds a fresh queue that the broker drops on disconnect, and deliveries are acknowledged as soon as they are taken, so anything sent in the gap, or taken but never returned, disappears. The loop in main calls receber repeatedly, so it silently drops messages. What I want is for one Consumidor to keep what arrives between its calls and hand those messages over on the next call. Cancelling from another thread must also reliably stop a blocked receber.

Right now receber connects, declares the exchange and calls queueDeclare() with no arguments. That gives a server-named, exclusive queue tied to the connection. It binds the routing keys and consumes with autoAck true under the fixed tag "Processa_Consumidor_JAVA", then returns the first delivery from the 5-second poll loop. When the connection closes, the queue goes with it, so anything published before the next call has no queue to land in. Because autoAck is on, a message can also count as delivered to the client even though receber never returns it. Separately, cancelado and channel are plain fields that cancelar sets from another thread, and the existing comment admits the blocked thread may never see the flag.

I'll give each Consumidor a queue name of its own, built from a UUID when the object is constructed. I'll declare it non-exclusive and non-auto-delete so it survives the disconnect between calls. A fixed shared name would mix messages between instances. To keep abandoned queues from piling up on the broker, I'll set x-expires to 600000 ms, so the broker deletes the queue after ten minutes unused. I'll switch to manual acks with basicQos(1), so the consumer holds at most one unacknowledged delivery. That way a prefetched delivery that never gets returned is requeued when the channel closes, and not thrown away. I'll ack a delivery only once the loop has taken it. The two fields become volatile so cancelar is seen across threads.

There is one subtle case. The queue now persists, and bindings from earlier calls stay on it. A later call with different rotas could receive messages for routes it didn't ask for. So after acking, I'll return the message only if its routing key is in rotas, and otherwise keep polling. Because those messages are acked first, they are consumed and discarded. Desconectar in Conexao also needs a look. Today it closes nothing unless channel and connection are both open, so a dead channel leaves the connection open. Each should be closed on its own. The comment in main about fresh queues needs updating too.

A test should start receber, wait for the "Aguardando mensagens" line, publish one message, and get it back. It should then publish two more with no receber running and check that the next two calls return them in order. Several tests now wait on that output line, so the capture should move into setup, with a semaphore so waits can repeat. The cancel test keeps its checks: it should still see null within a few seconds.